The identity-verification step test copies code that other screen tests also carry. It writes the login token into shared preferences by hand and keeps its own text-of-a-view helper. It borrows the picture-file helper and a Glide setup step from the user-info test. To check the uploaded ID card photos, it downloads each one over HTTP with its own OkHttp client. I want this test to use the shared test helpers like its neighbours do. It should confirm that both card pictures were stored, without going over the network, so it stays short and stops depending on another test class's internals.

Right now setUp in IdentStepOneActivityTest puts the token into SpUtil under SystemConsts.USER_TOKEN itself, using store.login. It also grants camera and storage permissions and calls UserInfoActivityTest.localPicturesAsStreams. The class has a private text(Activity, int) helper and takes png and pick from UserInfoActivityTest. After the second step submits, it checks that certification is "1". Then, for idcardFront and idcardBack, it builds an OkHttp request to DSApi.IMAGE_DOWNLOAD plus the stored name and asserts that the response succeeds with a non-empty body.

The need is duplication and cross-test coupling. HeTongActivityTest and UserInfoActivityTest had the same token-writing lines and the same private text helper. TestSupport now provides logIn(store, phone), text(Activity, id) and png, and UserInfoActivityTest no longer defines png, text or localPicturesAsStreams. So this class has to move to TestSupport anyway, or it stops compiling. I keep pick imported from UserInfoActivityTest, because that helper stays there.

For the picture check, I could keep the HTTP download and just route it through a shared helper. But that tests the stub server's download endpoint more than this screen. It also pulls OkHttp, Request, Response and DSApi into the test only for that check. Asking the store directly is enough: assertNotNull on store.picture for each of the two names in the profile. It says what matters here, that both sides landed on the server under the names saved in the profile. I am not sure store.picture already exists on Store, so I need to check that before relying on it. What I lose is the check that the stored bytes are non-empty. If that matters later, it belongs in a store-level test.

The edge case I have to watch is dropping localPicturesAsStreams. That call unregistered Glide's file-descriptor loader, because this JVM cannot close descriptors. Without it, the local previews on the step screens may fail to load. Since the method is gone from UserInfoActivityTest, I need to look at where that workaround now lives, or whether it is still needed. Otherwise this test could start failing on picture loads that have nothing to do with the change. The other leftover imports go too: TextView, SpUtil, DSApi, SystemConsts, and assertTrue, which the download loop was the only user of.

The test should still pin down the full flow. It should show that the name loads into et_name and that, after submit, the second screen finishes. It should check that certification becomes "1" and that both idcardFront and idcardBack name a picture the store holds. Finally, UserInfoActivity should show "正在审核" in tv_name.